When an ICE candidate from the remote side arrives after the connection exists but before its remote description has been set, the wrapper passes it straight to the engine. The engine refuses it, so the candidate is lost and connection setup can fail. Networks often deliver messages in that order. A candidate that arrives early should be kept and applied once the remote description is in place. There should also be a test that covers this ordering.

Today PeerConnectionWrapper.addIceCandidate hands a candidate to the engine as soon as _peerConnection is non-null, and queues it only when there is no connection yet. Queued candidates are also replayed in the wrong place. applySetRemoteDescription calls applyIceCandidates before setRemoteDescription, so even a queued candidate reaches the engine before the remote description exists. The engine refuses a candidate at that point. The fix has two parts: addIceCandidate also queues while _remoteDescription is null, and applySetRemoteDescription flushes the queue after setting the description instead of before. I'm keeping the existing queue and not adding a second one just for this case, because one replay path is simpler. The class comment should say that candidates also wait for the remote description. A case to check is _remoteDescription being assigned before the connection exists; the connection-null branch still queues, so that should hold.

In PeerConnectionClientTest, Side currently forwards every local description to the other side immediately. For the test I give Side a flag, isCandidateFirst. When it is set, the answerer holds back its answer and sends it only after forwarding its first ICE candidate. The offerer then receives a candidate before its remote description. The test asserts that the connection still completes and that neither side records an error.